Home section titles sometimes show the wrong background. When a title with a transparent background reuses a recycled view, it keeps the colour of an earlier, non-transparent title. Transparent titles should always look transparent, however the list scrolls or recycles views.

Right now HomeSectionTitleModel only calls setBackgroundColor on holder.backgroundView when backgroundColor is not R.color.colorTransparent. The existing comment treats transparent as "leave the background as is". Epoxy reuses holders, so a view that last bound a coloured title keeps that colour when a transparent title is bound to it. Nothing ever clears the colour, and that is the bug.

The fix is to always set the background. I keep the existing branch and add an else that applies R.color.colorTransparent through ContextCompat.getColor. This matches how the listener is already handled a few lines below, where it is reset every time. Since the colour is then applied in both branches, the condition could be dropped entirely, but I keep the change small and update the comment to match. A test should bind a coloured model, then a transparent model, to the same holder and check that the background ends up transparent.